The reward-video screens load their ad config over HTTP from the server at `libs_api_base_url`. Robolectric tests need a local server that can hand out canned JSON files from a directory. That way balance, threshold and error paths can be exercised without any real backend.

Today TestSupport only holds Robolectric helpers: resetting NotificationMonitor's static instance, listing adapter rows and idling the looper until a condition holds. Nothing in it lets a test stand in for the ad-config server. The new Libs code fetches JSON such as ips/<position>.json from the URL in the string libs_api_base_url, so tests need something listening on that port on the local machine. I'd rather not mock the HTTP layer, because the point is to exercise fetchJson's real status check and JSON parsing.

The JDK's SimpleFileServer serves a directory as-is. A test can drop files into a temp directory, or point at a stubs/server tree, and get real 200s for present files. A missing file should produce a non-OK status, which covers the error path. I bind to localhost on 8765. That port is hard-coded, so the test build's libs_api_base_url probably has to name the same port, and that still needs a look. Only one server can run at a time, so each test must stop it in @After. Otherwise the next bind fails. I return the started server so callers can do that.